The request-parameter classes, such as NotifyFansListParam, declare their endpoint path and URL builder through an annotation with misleading names. AppCompatCompoundButtonHelper.INotificationSideChannel, with `INotificationSideChannel$Stub` and `cancel`, says nothing about URLs. We want names that state what each value is, so endpoint declarations can be read at a glance.

NotifyFansListParam is tagged with AppCompatCompoundButtonHelper.INotificationSideChannel. Its `INotificationSideChannel$Stub` argument carries the path "App/api/user/relation/link_notify_list", and `cancel` carries InkeURLBuilder::class. Neither name says what the value does. In Kotlin the dollar sign even forces backticks around the parameter name. Other param classes use the same annotation, and some of them also pass a boolean `GiftWishUploadImageAdapter` flag. So the confusion reaches across every request declaration.

I'll rename the annotation in one go to RequestUrlBuilder.UrlPath, with parameters urlKey, builder and retry. I'm renaming rather than adding an alias beside the old one, because two spellings of the same metadata would just spread. Here the change is only the import and the annotation line. The path string and the builder class stay exactly as they are. Whatever reads this annotation at runtime probably looks it up by class and attribute name, so that reader needs a look and must be moved along with it. A test should check that each param still resolves to the same path and builder, and that the retry flag is still honoured where it is set.